In the retail shop list, a failed "load more" (a non-200 code or a network error) replaces the whole list with the "数据丢失了" error placeholder. This throws away rows the user was already browsing. A failed page load should keep the existing rows and only end the load-more spinner. The error view should appear only when a refresh fails.

In RetailShopActivity's request callbacks, the non-200 branch of onNext and the error path behave the same way on load-more (requestCode 2001). They step pageIndex back and call refreshLayout.finishLoadMore(false). Then they fall through to recyclerView.setErrorView and showErrorView. That hides the rows that already loaded, so one bad page wipes the visible list. The fix is to return right after the pageIndex rollback and the finishLoadMore(false) call. The error layout then stays limited to the refresh case.

I prefer an early return to wrapping the error view in an else. It keeps the rollback and the spinner handling as they are and mirrors the other list activities getting the same treatment. On the non-200 branch the adapter data is left alone either way, so the code-200 comment needs "on refresh" added. A test should check two things. A failed load-more keeps the existing rows and rolls pageIndex back by one. A failed refresh still shows the error view.